The manual-review waiting screen resources class declares its state and time properties with an unclear type from kotlinx.coroutines.flow that does not resolve. That breaks compilation of the public UI resources. Both properties should be ordinary read-only flows that callers can collect.

ManualReviewingIdentificationResultsStatusWaitingComposeViewResources imports p_2 from kotlinx.coroutines.flow and uses it for state and time. No such public type exists there, so the file cannot compile and hosts cannot build these resources. Since the values are a current screen state and a current time string that the screen observes, StateFlow is the natural fit. It always has a value and can be collected as Compose state. I prefer it over a plain Flow, which would lose the initial value, and over MutableStateFlow, which would let the UI write back. ManualWaitingScreenState is internal today, so it cannot appear in the public constructor of this data class. It has to become public as well.

Other public interfaces in the project have the same unclear names, such as a subject type, a disposables container and k_2. They probably also need their real RxJava types: BehaviorSubject, CompositeDisposable and Single. Any place that builds these resources still needs a look to confirm it passes StateFlow instances. A test should construct the resources from MutableStateFlow values exposed as StateFlow. It should then check that the collected state and time reflect updates, for example a change from WAITING to FINISHED.